The location tracker and the fuel hub facade have had their public APIs reshaped. The current location, the fuel hub's staleness and its observable are now read as Kotlin properties instead of getter calls. The dashboard view model still uses the old call style, so it no longer builds against them. The dashboard has to read these values the new way while behaving exactly as before. Services, profile and fuel loading should still report the same coordinates, or "N/A", to metrics. Fuel data should still be refetched only when missing, stale or forced.

The dashboard view model reads the device location in several places. It passes it to `servicesFacade.createLoader` and to `fuelHubFacade.fetchFuelHub`. It also passes latitude and longitude into the `AppMetrics` success and failure trackers for home services and user detail. Each metrics call is guarded by `LocationTracker.hasValidLocation()` and falls back to "N/A". All of these go through `LocationTracker.getCurrentLocation()`. The fuel path also calls `fuelHubFacade.isStale()` and `fuelHubFacade.getObservable().get()`. Those accessors have changed shape. The tracker now exposes `currentLocation` as a property, and the fuel hub facade exposes `isStale` and `observable` as properties. So this file has to follow the new API.

This is a mechanical rename. I switch each call to property access and keep the surrounding logic exactly as it is. The `hasValidLocation()` guard stays a function call, and nothing in it changes. I don't want to bundle in other changes. One option would be to read the location once into a local and reuse it for both metrics arguments. That would change when the tracker is read, and this task is only about matching the new API. The code currently reads the location up to twice per metrics call. Whether a fix can change between those reads is a separate question that I could raise later.

The fuel refresh condition keeps its three parts: no cached data, stale data, or `force`. Only the staleness check changes, from a call to a property read. The IO branch still treats a null loader and a null model alike as failure via `loader?.model == null`. The cached branch still sets `fuelState` to Idle and returns the observable's current value. That value may itself be null, which the method already allows.

Other call sites need the same treatment. The home view model, the rewards catalogue view model, the MCO location fallback VM and the fuel price lock stores view model all read `LocationTracker.getCurrentLocation()`. They need the property form too, including the Java-style `getLatitude()` caller, which can keep its accessor calls on the location object. Not every facade moved the same way, though. The home screen feed facade and the fuel price lock facade are read through `getObservable()` in the updated code. So I can't assume a blanket `observable` property across facades. I need to check each facade's declaration before touching its callers. Alongside these, the profile facade's account observable and the mixpanel point-streak tracking change names elsewhere. I should confirm those compile, but they don't affect this file.

For edge cases, the main one is an invalid location. Behaviour there is unchanged: metrics still get "N/A" for both coordinates, and the loaders still receive whatever `currentLocation` returns. Whether that value can ever be null in Kotlin terms needs a look at the tracker's declaration. If it is nullable, the `.latitude` accesses here would not compile. That would tell me the tracker's contract differs from what these callers assume. The null `source`, which is reported as "N/A", is untouched.

Tests should pin down the behaviour the rename must not disturb. With a valid location, the services and profile success and failure trackers should receive the tracker's latitude and longitude as strings. With no valid location, they should receive "N/A". A null source should be reported as "N/A". Fuel loading should fetch when there is no cache, when the data is stale, or when forced. With fresh cached data it should set Idle and return the observable's value without fetching. A null loader from `fetchFuelHub` should still post Failed.